The visitor-clearing dialog fragment, like several other screens, depends on types with opaque names. The LiveData observer interface is a single-letter class with a callback method called `a`. The tip dialog and its builder are also short cryptic names with overloaded `a` methods. The loading dialog is a class with a trailing "2". This makes the code hard to read, review and keep working against the real AndroidX and QMUI APIs. These references should use the standard library types and method names, and the loading dialog should have a plain name. What each screen does must not change.

Right now `VisitorDialogFragment` subscribes to two LiveData results: the clear-visitor post through `viewModel.postPayload` and the cancel-user call through `LoginApi.cancelUser`. Both pass an anonymous `d.p.r`, and the callback is a method named `a`. The fragment also builds a `m_2` dialog in `onActivityCreated` through `m_2.a`. It calls `a(1)` on the builder and then a no-argument `a()` to get the dialog. The progress indicator is a `LoadingDialog2` created in `bindViews` and shown or dismissed around each request. None of these names says what the type is. The builder's overloaded `a` methods are especially unclear, because the same name sets the icon type, sets a word in other screens, and builds the dialog.

These types match well-known APIs. `d.p.r` with a single callback is the AndroidX lifecycle `Observer`, and its method is `onChanged`. `m_2` with its builder is QMUI's `QMUITipDialog`, where `a(int)` is `setIconType`, `a(String)` is `setTipWord` and `a()` is `create`. I want to reference these directly rather than wrap the cryptic types in local aliases. A wrapper would just add another layer to decode. Using the real names also lets the compiler check the overrides: `onChanged` with `@Override` fails to build if the interface does not match. I am also moving `LoadingDialog2` to a plain `LoadingDialog`. The fields and constructor calls keep the same shape, and only the type name changes.

This is a rename of references, so the behaviour inside the callbacks has to stay exactly as it is. In the payload callback the progress dialog is dismissed on every response code. Code 200 triggers a user-info refetch, and the other codes keep their existing handling. The cancel-user callback still dismisses first and then switches on `httpResponse.code`. The tip dialog is still built with icon type 1 and no tip word here. In other screens, `setTipWord` carries their existing strings, such as "正在加载...". The subscription call itself, `.a(getActivity(), ...)`, is left as written in this fragment, while other screens use `observe`. Whether that call lines up with the type these methods return still needs a look. The `d.p.y` view-model provider also keeps its current name for now.

The same swap applies wherever these types appear. That includes `RealIdentityFragment`, `ProgramSignUpDialog`, `StationMediaBrowserActivity`, `ILikeActivity` and probably more screens. Every use of `LoadingDialog2`, `d.p.r` and `m_2` has to move together, or the build breaks. The `LoadingDialog2` class itself probably needs renaming, and any remaining references to it need finding. In `ILikeActivity` I am also switching two `LogUtils.log` calls to `LogUtils.debug`, which should be checked against what `LogUtils` offers.

For tests, the main check is that the project compiles and each `onChanged` is actually called. A test on this fragment should feed the payload LiveData a 200 response and check two things: the progress dialog is dismissed and the user-info refetch happens. A second test should feed a non-200 code and check that the dialog is dismissed just the same. The tip dialog built in `onActivityCreated` should still come out with icon type 1.